The goods box screen's init method looks up its layout, views and strings by raw numeric resource IDs, for example 2130903072 for the layout and 2131296284 for the back button. These numbers give no hint of what they refer to, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by name, like the other activities in the app, so it stays readable and survives rebuilds.

In MyGoodsBox.init, every resource reference is a literal integer: the content view, the back button, title, money text, refresh view, list view, the footer label and its text, and the title string. These literals only match the generated R table by coincidence of the current build. If any resource is added or removed, the IDs can shift, and the screen would inflate or find the wrong thing with no compile error. I'll replace each one with its symbolic R constant: R.layout.activity_store_mygoods, R.id.left_button, R.id.title_text_view, R.id.money_text, R.id.refresh_activity, R.id.lv_store_content, R.id.my_goods_box_text, and R.string.my_goods_box_string and my_goods_box_title_view. The shared header IDs match what NextActiActivity and UnipayRechargeActivity are getting at the same time.

Behaviour should not change: same lookups in the same order, with the adapter still built from a still-null props. The risk is naming. Each R name has to exist in the resource XML and resolve to the element the old number pointed at. Some names, such as the footer text and the string entries, probably need to be defined or confirmed. A compile plus opening the screen and checking the title, footer text and pull-to-refresh is the real test.